The base websocket session class still runs on our own wrapper layer: an HTTP client wrapper, a custom response type in the connect-failure callback, a separate logger and a separate task executor. The websocket client, the conference controller and the conference code now use OkHttp's own types, the shared log manager and the shared thread utility. This class has to match them, or it will not compile against the new client and its reconnect and teardown calls will not line up. Reconnect timing, state handling, SSL setup and outgoing responses should behave as they do today.

This class owns a session state (0 idle, 1 connecting, 2 connected, 3 reconnecting) and a ConnectCallback that decides what to do on connect failure or disconnect. It builds its HTTP client through an OkHttpClientWrapper builder with a socket factory and trust manager, and it reaches into the concrete WebSocketClient for reconnect, send and teardown. The websocket client now holds an okhttp3 OkHttpClient in okHttpClient, uses okhttp3 WebSocket and Request, and logs through LogManager. So every place where this class touches the client, the callback signature or logging has to follow.

The main work is renaming types and calls, with no logic change. onConnectFailure takes an okhttp3 Response. httpClient becomes an OkHttpClient, and the builder becomes OkHttpClient.Builder. The sslSocketFactory and addInterceptor calls keep their shape. The webSocketListener field is typed as the WsClient interface, and I still cast to WebSocketClient where I need reconnect, sendMessage and the teardown members. Logging moves to LogManager.getInstance() throughout. The old warn call used a format string with varargs, so I format the message with String.format first and keep the text the same. Task submission moves from TaskExecutor.submit to ThreadUtil.execute, still wrapping the runnable in ClientTask with this instance.

In disconnect(), the client's members have new names: stopHeartBeat() instead of reaching into heartbeat, okHttpClient instead of httpClient, setConnectStatus(ConnectStatus.DISCONNECT) instead of setState, and isWorking instead of connected. The order stays the same: stop the heartbeat, close the socket, cancel all dispatcher calls, set the status, clear the working flag, drop the reference, and always go back to state 0. I could have added a single release method on the client instead, but keeping the steps here matches how the client is used today.

When the reconnect window has passed, the code casts this to the controller subclass to reach sessionListener. That subclass is now ConferenceController, and its sessionListener is a ResultCallback3 with onStateChanged on it, so the cast to SignalingSession.StateListener goes away. The class also implements ConfSession now, and the callback gets listener.owner = this, which probably lets the callback code find its session. I still need to check that ConnectCallback declares that field, and that ConfSession's methods are all covered here or in the subclasses. GsonBuilder's call with the unclear name b() becomes disableHtmlEscaping(), which is what that call is meant to do.

The edge cases I need to keep are the window compare against lastReconnectTime, which is refreshed on each attempt, and the null socket factory or trust manager that is still handed to the builder after a logged exception. The sessionListener null check also stays. Other files should be checked for anything that still refers to OkHttpClientWrapper, WebSocketResponse, TaskExecutor or the old client member names, since they no longer exist on the new client.

Tests should cover these cases. A failure in state 2 calls onDisconnect(-1, error) and then reconnect, which moves to state 3. A failure in state 3 inside the window queues a reconnect that updates lastReconnectTime. One past the window calls onStateChanged(1, true, 0L) and returns to state 0. disconnect() cancels pending dispatcher calls, leaves the client in DISCONNECT with isWorking false, nulls the reference and sets state 0. The action-notify reply should come out without HTML escaping.